Tracker chat prompts and GUI tracker cleanup misbehave. The per-player chat queue is touched from both the async chat thread and the main thread without protection. Closed GUI trackers stay attached to the player after removal. A tracker cap below 1 mishandles eviction. These should behave correctly and consistently.

In HUD, two places loop over activeGUITrackers.get(p) and call remove() on each CustomGUITracker, but they leave the list in the map. Later code then still sees those dead trackers for that player and could act on them again. After the loop I drop the player's entry so the map no longer holds the removed trackers. The add-tracker prompt builds a plain ArrayList when Trackers.chatHandlerQueue has no list for the player. It adds "addtrackernamerequest" and puts the list back. The map is read on the async chat thread and written on the main thread, so Trackers switches chatHandlerQueue to a ConcurrentHashMap. I also wrap the new list with Collections.synchronizedList, which needs the Collections import. Swapping the map alone would not guard the list inside it.

Elsewhere, the CustomTracker eviction loop gains a trackers.isEmpty() exit. If Maximum_Active_Trackers is below 1, it empties the list instead of calling get(0) on an empty list. The tests should pin down three things: the player's key is gone after either close path, a fresh queue is a synchronized list, and a cap of 0 leaves only the newest tracker. Lists from other code paths probably still need a look.